Scanning a promo code from the Add Promo Code screen does nothing useful today. The scan button opens the scanner, but the scanned code never reaches the promo code field, so the user has to type it in. After a successful scan, the code should appear in the field.

Right now the view model only navigates to scanCodeRoute, with args that URL-encode isPromo true and isFromScanButton false. Nothing listens for anything coming back, so when the scanner returns to addPromoCodeRoute the result is lost. There is a results package with ResultKey.ScanCodeNavigationResult and a collectNavigationResult helper. I'll add a suspend function, collectScannedCode, that collects a String result on the back stack entry for "addPromoCodeRoute" and passes it to onCodeChange. Going through onCodeChange, rather than writing state directly, keeps any validation or error clearing the field already applies on typing. I still need to check that the scanner publishes its result under that same key for the promo case.

The screen has to start collecting, so AddPromoCodeScreen launches it in LaunchedEffect keyed on the view model. That ties collection to the composition and restarts it only if the view model changes. Tests should check that a scanned value lands in promoCode, and that a result delivered once fills the field only once.